The call manager still decodes incoming call notifications through our in-house JSON wrapper, and its channel-join helper returns a raw, untyped single source. We are moving the app off these homegrown wrappers and onto the standard libraries directly: Gson, RxJava, Retrofit and utilcode. The call manager should follow. Every call notification (codes 7003 through 7010) must still decode into the same types and reach subscribers under the same conditions. The join helper should declare that it yields a Boolean, so callers can chain it without raw-type warnings or casts.

Today the notify handler in CallManager switches on the notify code. For 7003, 7004, 7005, 7006, 7007, 7008, 7009 and 7010 it builds a new json.JsonParser and calls fromJson with the event message and the matching MoLiao notify class. Most branches then compare the payload's call id with the current call's id and post only when they match. 7005 posts before the id check, and 7003 updates the current call before posting. Separately, joinChannel is declared to return a bare SingleSource. It throws an Error with the already-in-room string when RoomManager has a current room.

The need is consistency with the migration going on across the app. LoginManager is dropping Operation and TokenEmitter for Single.create and SingleEmitter. SplashActivity and FansFollowFragment are moving to typed SingleSource signatures. FileTransfer is switching to Retrofit's Response and utilcode's PathUtils. For CallManager, this means two things. The JSON decoding goes straight to Gson, and joinChannel gets a real type parameter. The raw SingleSource is the bigger nuisance. Any flatMap through it loses the element type downstream, so callers end up with Object or unchecked conversions.

For parsing I'm using com.google.gson.Gson and its fromJson(String, Class). It returns the typed object the existing code already assigns to notify and casts through getData(). I deliberately don't reach for com.google.gson.JsonParser, even though the old import name suggests it. Gson's JsonParser only builds a JsonElement tree and can't bind to the notify classes, so it would not compile here. I'll keep one new Gson() per branch, mirroring the current shape. A shared instance would be a reasonable follow-up, but it isn't needed for this move. The json.JsonParser import goes away from this file only. FileTransfer still imports and uses it, so the wrapper itself stays for now.

For joinChannel, I'll declare SingleSource<Boolean> to match the other migrated helpers, such as createDynamicResourceObservable. I still need to check that the body actually produces a Boolean-typed single, since a raw return used to hide any mismatch. I also need to look at its callers, because a flatMap that previously gave an Object-typed chain may now infer Boolean and expose stale casts or lambdas. The early throw when a room is current stays as it is.

Edge cases concern behaviour parity between the wrapper and Gson. If the wrapper did anything beyond plain binding, like lenient parsing, field-naming policy or null handling, Gson's defaults could differ. That needs a look at the wrapper's implementation and at the notify classes' field names. Any custom configuration it applied would have to be reproduced. A null or malformed message is also worth checking, since fromJson can return null or throw and the code immediately dereferences getData().

Tests should feed a representative JSON message for each of the eight codes. They should assert it decodes into the right notify class with the right call id, and that it is posted only when that id equals the current call's. For 7005 they should confirm posting happens even with no current call. For 7003 they should confirm the current call is updated before subscribers see the event. For joinChannel, one test should pin the already-in-room Error when a room is current, and one should check the Boolean emission on the normal path.